The RecyclerView adapters (catalog, file and slider, among others) name the second parameter of onCreateViewHolder and onBindViewHolder differently from the convention the team wants. These overrides should all share a single short name, `i`, so the adapters read alike and are easier to review side by side.

Today CatalogAdapter's onCreateViewHolder takes `viewType` and its onBindViewHolder takes `position`. onBindViewHolder uses `position` to index `modes` and sets the name on the holder. Its comment warns that an out-of-range `position` throws, so `modes` must match what the adapter last reported. FileAdapter and SliderAdapter follow the same pattern with `files` and `urls`. Nothing is broken. The work is purely a uniform rename to `i` in every adapter, including the one-line comments, so they don't refer to a parameter that no longer exists.

Behaviour must not change. The indexing and the "throws if out of range" contract stay exactly as they are. I only rename parameters rather than restructure the overrides, because overrides are matched by signature, not by name.

One risk needs a check: any Kotlin call site that passes these parameters by name, such as `position =`, would stop compiling. That is probably only tests, if anything.

No new test is needed. The existing binding tests should still pass, and a clean compile is the main confirmation.